In the search screen, the coroutines that render the paging load state, listen to search-field text changes and show connection state are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, stale collectors keep touching the old views and duplicates pile up. They should follow the view's lifecycle.

Right now setupLoadStateListener, setupSearchTextListener and observeConnectionState all launch with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, the view is destroyed but these coroutines only suspend; on return, onCreateView runs the setup again and a second set of collectors starts. The old ones still hold the previous search field and adapter. The text-watcher flow is worst hit: its awaitClose only removes the watcher when the collector is cancelled, which never happens while the fragment survives, so the watcher stays on a dead view.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, so cancellation happens in onDestroyView, awaitClose runs, and each view gets exactly one collector. I keep launchWhenStarted so collection still pauses below STARTED. Other launches in the file probably need the same check. A test should destroy and recreate the view and confirm one collector per flow and that the watcher is removed from the old field.